The app builder's upsell/cross-sell settings are never read at launch, so the cross-sell offer never shows after a shopper adds a product to the cart. The launch settings should carry those offers through to the product screen, so merchants' configured cross-sells actually appear.

AppDetails holds the builder settings read at launch: social media, hide-search-result, size link, order limits, and the force and suggest update dialog styles. It has no field for upsell/cross-sell, so whatever the builder sends for it is dropped. SplashActivity copies several fields from details onto BaseApplication, so nothing downstream can see the offers. I'll add a nullable upSellCrossSell list to AppDetails, defaulting to null like its neighbours, so that missing settings don't break parsing. I'll type it with the existing UpSellCrossSell response model rather than inventing a parallel type, since the product screen probably already consumes that model.

SplashActivity then has to assign it to BaseApplication.upSellCrossSell beside sizeLink. Null should mean "no offers", not a crash. A Robolectric test on ProductDetailActivity should enable AppFeatures.isUpSellCrossSellEnabled (and recharge), add the Classic Tee to the cart, and check that the cross-sell dialog follows the plan choice. The test should reset those flags afterwards.